The refresh-file property name and its default ("config.enable-refresh-file-name", "system.properties") are hard-coded as string literals in SystemConfig and again in the file-watcher listener. They can drift apart, and then startup loading and runtime reloading would use different files. Both should read the key and default from one shared definition.

Right now SystemConfig reads System.getProperty("config.enable-refresh-file-name", "system.properties"). It splits the value on commas and treats each trimmed entry as the name of another system property that holds a file path, which it passes to initSystemProperties. SeparateListener reads the same key and default again, through environment.getProperty, to build its RefreshAbleConfFileFilter. The comment in SystemConfig says its default is the same as the file watcher's, but nothing enforces that. A typo in either copy would silently split startup loading from the watcher.

SeparateConst already holds shared values like PROPERTIES_EXPRESSION, and the listener is moving its literals there in the same sweep. So I'll use SeparateConst.REFRESH_ABLE_FILE_CONFIG_KEY and REFRESH_ABLE_DEFAULT_FILE here and import SeparateConst from the environment package. Behaviour must not change: the constants have to hold exactly the old key and default. A test should pin that down: with the property unset, SystemConfig should still look up "system.properties", and with it set to "a, b" it should still load the paths given by -Da and -Db.